Two problems in GroupFeedUtil. First, the shared instance can be handed to another thread before its database operations are attached, leading to failures on first use. Second, one check method reports success on a path that did not succeed. Both should behave consistently.

The getInstance method uses double-checked locking. It assigns mInstance to a new GroupFeedUtil and only then sets idbOperations from DatabaseManager.getOperations(). A thread that passes the outer null check without taking the lock can see a non-null mInstance while idbOperations is still unset. I will build and configure a local instance first and publish it to mInstance as the last step. Whether mInstance is declared volatile still needs a look, because publication between threads depends on it.

In the later method, a guarded block wraps work in a try. The catch logs through SCLogsManager and returns false. If no exception is thrown, control leaves the block and reaches the final return true, which reports success on that path too. I will add return false after the try/catch so every path through that block returns false. Only the path that skips the block then returns true. A test should cover three cases: the block running without an exception returns false, an exception returns false, and skipping the block returns true. Callers that relied on true from that path probably need checking.